In the greeting list, scrolling quickly through horizontal cards sometimes leaves a card showing the wrong thumbnail background, taken from whatever frame that recycled row showed earlier. Each row should only ever display the thumbnail of the frame it currently holds.

For the horizontal layout, the bind code shows Cardview_h and hides Cardview_v. It then starts a Glide load of data.getImageTHUMB() into an anonymous SimpleTarget, and onResourceReady sets the drawable as imageview2's background. Since the target is a fresh anonymous object and not the view, Glide probably can't cancel the earlier request when the holder is recycled. A slow load begun for an older frame can finish after the row is rebound and overwrite the newer background.

I'll tag imageview2 with the current data before starting the load, and in the callback apply the background only when the tag is still that same data object, compared by reference. The other route the code suggests, keeping a handle to each target and clearing it on rebind, means per-holder bookkeeping. The tag check is local. Stale loads still finish but get dropped. I need to check that nothing else sets a tag on imageview2. A test should rebind a holder to a second frame before the first load completes and assert that the first result is discarded.